The translator screen's code is noisier than it needs to be and triggers IDE/lint warnings. It has a cast on the result of findViewById for the ripple background, which the generic return type already covers, and doubled float casts in the volume-percentage math. The aim is a cleanup of these redundancies across the activities and adapter. The slider must still show the music stream volume as a percent of its maximum.

Right now the activity casts the result of findViewById(R.id.content) to RippleBackground. findViewById is generic and infers the target type, so the cast is redundant and only produces a lint warning. Other lookups nearby, like animationView and countdown_timer, already skip the cast. The volume code works out a percentage in two places: the initial volume_slider.setValue call and the polling Runnable that re-reads the stream every second. Both cast the divisor to float as well as the dividend. Casting the dividend alone already promotes the whole division to float arithmetic, so the second cast changes nothing.

I'm dropping the extra casts and leaving the logic as it is. The dividend cast has to stay, since without it integer division would give 0 for any volume below the maximum. The other activity's comment on its slider math makes the same point. The edge case I care about is a mid-range level: volume 9 of 15 must still show as 60, not 0. The same pass also cleans up the sound detail screen, where boxed Integer and Float locals become primitives, and the adapter, which has redundant view casts and extra parentheses. A test should confirm the slider's starting and polled values match the stream percentage for a level below the maximum.